Deploying CAD attribute mapping parameters goes wrong in a few ways. A parameter row whose CAD type has no entry in the type mapping makes deployment fail instead of being ignored. Resetting the SWNewArch integration returns an error rather than the default mapping. When one CAD type maps to several types, a row meant for one of them is copied into all of them. Rows should reach only the mapping of their own type, and unmapped CAD types should be skipped. The JSON readers for the attribute files should also be closed once they are read.

In the loop that applies parameter rows, the code iterates directly over `aGCOParams._mapping.get(aCADType)`. When the CAD type has no entry, that lookup probably returns null, and the enhanced for loop throws a NullPointerException. That would fit the reset of SWNewArch failing with errorID 1 and a 500, though I still need to confirm that reset goes through this path. The loop also has a second fault. It adds the row to every `GCOTypeMapping` under the CAD type, so with "Part|VPMReference,AcmePart" a row for AcmePart also lands in the VPMReference mapping.

I'll pass the lookup through `checkNull` so that a missing entry gives an empty loop and the row is skipped. I prefer that to an explicit null check with an early `continue`, because it keeps the loop in one shape. Inside the loop, I'll add the row only when `aGCOTypeMapping.getType().equals(aType)`. `aType` is the row's own type, so a row whose type is not among the CAD type's targets now adds nothing. That quietly drops the row rather than raising an error, and that is the behaviour I want here.

In the method that blanks `aCADAttrValue` and `aVPMAttrValue`, the two `setAttributeValue` calls run after the block closes, so they fire even when the block is not entered. I'll move them inside the block, so the attributes are written only on the path that sets them to "". `update`, `close` and the hand-off to `XPXCADAttributeMappingHandler` stay after the block and are unchanged. The three places that read attribute JSON with `Json.createReader` never close the reader, so I'll close it straight after `readObject`. The same leak exists in `GCODefaultAttributeMapping.getDataFromJsonFile` and needs the same fix.

A test should deploy two rows with "Part|VPMReference,AcmePart" configured. One row is for AcmePart with CAD type Part, and the other is for VPMReference with CAD type Drawing, which has no mapping. Deployment should return 0, and the MxToCAD attribute should contain only "AcmePart,AcmeWeight|Part,Weight". The reset endpoint test should expect a 200 and the default SLDPRT rows instead of errorID 1.